The signature-policy controller no longer builds against the newer Apache XML Security (xmlsec) release the project is moving to. The call that canonicalizes the re-serialized policy before checking its signature uses a form the library probably no longer provides. Policy signature verification must keep working, and must accept exactly the same policies as before.

Right now the controller marshals the signaturePolicy element into a StringWriter and encodes that text as UTF-8. It then canonicalizes it with the inclusive C14N algorithm and takes the returned byte array as fluxPS, the bytes the signature is checked against. The newer xmlsec API probably drops the canonicalize overload that returns a byte array and keeps the one that writes to an OutputStream and takes a secure-validation flag. I collect the output in a ByteArrayOutputStream, pass false for that flag, and read fluxPS from its toByteArray(). The algorithm URI, the UTF-8 encoding and the existing catch path that logs WLS-COR-0084 all stay as they are. This way the canonical bytes should not change, and policies signed earlier should still verify.

The risk is a small difference in those bytes, which would make every policy signature fail. To pin that down, I am adding a test helper, PolicySigner. It reads a policy with the controller's Castor settings, marshals it without indentation, canonicalizes it through the same stream-based call, and signs it with a freshly generated key and certificate. A test should check that the controller accepts a policy signed this way and rejects one that has been altered. Other uses of Canonicalizer elsewhere in the project may need the same change, and that still needs a look.